The account screens show dates and subscription progress through a different set of helpers than the rest of the app. The expiry date on the account rows, the message list dates and the open message's date should look the same as dates elsewhere for the current language. The remaining-time progress should also be computed by the same date logic the app already uses, so users see consistent values everywhere.

In ScreenStateFactory the progress value comes from Vault.computeProgress(createdAt, expiresAt, today, userExpired). The expiry text on the "expires" row comes from DateLabels.formatExpiry(expiry, currentLanguage). Both the notification rows and the open message date come from DateLabels.formatTimestamp(..., currentLanguage). The project already has PersianDateUtils and DateUtils, which probably carry the language- and calendar-aware logic used elsewhere. Keeping separate helpers for this one screen is how formatting drifts apart. It is also odd for a progress calculation to live in a class like Vault. I still need to check that the two helper sets actually differ in output for Persian and non-Persian languages.

The smallest change is to call the shared helpers directly with the same arguments: PersianDateUtils.calculateProgress for progress, DateUtils.formatDate for the expiry date and DateUtils.formatDateTime for message timestamps. I'd rather not patch DateLabels to delegate, because that would keep a second entry point alive. The signatures need a look to confirm they take the same parameter types and return a Progress and a String. Null matters here: expiry is set to null in one branch, and the open message date is null when openMessage is null. So formatDate and formatDateTime must handle null the way the old helpers did, probably by returning an empty or placeholder string rather than throwing.

Tests should pin down three things. First, progress for a user marked userExpired and for one whose expiresAt is before today. Second, the expiry row text when expiry is null. Third, message and open-message dates in both a Persian and a non-Persian currentLanguage. Once no other callers remain, DateLabels and Vault.computeProgress can be reviewed for removal.